Several classes still use generic parameter and local names like paramWebView, paramInt and localProgressBar. This makes the progress-bar and callback code hard to read and review. Rename them to meaningful names across these classes, with no change in behavior.

In WebChromeClientImpl, onProgressChanged takes paramWebView and paramInt and stores activity.mProgressBar in localProgressBar. The logic is clear enough. It returns early when the bar is null and sets the progress. At 100 or above it hides the bar, and otherwise it shows the bar and sets the progress clamped to the range 0 to 100. The names, though, say nothing about what the values mean. I am renaming them to view, newProgress and progressBar, which match the meaning the WebChromeClient callback gives its parameters. The same kind of rename goes into the dialog click listener (dialog, which), InputDialogHelper.setButtons, and the ProgressAnimatorListener constructor. Where a parameter now shadows a field, the assignment has to use this.

I am only renaming, not restructuring. For example, I leave the redundant double setProgress call in place so that behavior stays exactly the same. Tests should confirm the current outcomes still hold: a null bar is a no-op, progress at 100 or above makes the bar GONE, and lower values make it VISIBLE. The parameter-to-field assignments should also be checked to make sure each one still sets the field.